When the LLM intent call fails, whether from an error status, an exception or a reply that cannot be parsed, the client quietly returns a made-up "课程内容咨询" (INT-COURSE-01) result with confidence 0.5. Callers cannot tell this from a real answer. It is saved and it inflates the customer's profile score. The HTTP client also has no timeouts, so a generation service that stalls can hang a request indefinitely. A failed recognition should come back as a clear failure that leaves no record or profile change behind. A stalled service should fail within bounded time.

Today LLMIntentClient.recognize calls the generation service through a plain `new RestTemplate()`. On a non-OK status, on any exception, and on a parse failure in the parsing path, it returns createDefaultResult(). That builds a course-consultation intent with confidence 0.5 and NEUTRAL sentiment. The method's own comment admits this fallback cannot be told apart from a real answer, and that through the course rule it adds 0.5 × 5 = 2.5 to the profile score. So every outage quietly writes false signal into customer profiles. Separately, the RestTemplate has no connect or read timeout. A service that accepts the connection but never answers blocks the request thread with no limit.

I want failure to be explicit. I could add a "fallback" flag to IntentResult and have downstream code check it. But that means every consumer must remember to check it, and any one that forgets brings back the score inflation. Returning null from all three failure paths and deleting createDefaultResult entirely is blunter. It makes it impossible for the fake result to leak anywhere. For the timeouts I build the RestTemplate with RestTemplateBuilder: 5 seconds to connect, 30 seconds to read. The profile generation service's RestTemplate gets the same treatment, with a longer 120-second read timeout because its prompt covers whole conversation histories.

Null now has to be handled upstream. IntentRecognitionService should return null right after the LLM call, before the rule cross-check and before anything is saved, cached or sent. IntentController should turn a null into Result.fail("LLM意图识别失败") instead of Result.success. Other callers of the service or client probably need a look, to make sure none of them dereferences the result without a null check. The method comment should now say that failure paths return null.

The existing test expects the INT-COURSE-01 fallback and has to be rewritten. It should queue a server error and then an unparseable reply, and assert that both requests return the failure message. It should also assert that no records were saved and that the profile is still null. A second test should point the client at a socket that accepts connections but never replies. It should check that recognition fails with the same message well within a preemptive bound, which shows the read timeout is actually applied.